The web dashboard collectors in the loyalty summary screen, starting with the one that copies each emitted Boolean into navigateToWebDashboardVisible, are built on `Unit`, `SuspendLambda` and `Function2` types from unclear packages (`core`, `coroutines`, `functions`). They should use the standard Kotlin runtime types, so that coroutine and flow code calling them as ordinary suspend lambdas accepts them. The sibling URL and error collectors have the same problem. How the collectors behave should stay the same.

WebDashboardVisibilityCollector extends `coroutines.SuspendLambda` and implements a raw `functions.Function2`, and its `Unit` comes from `core`. `invoke` unboxes the Boolean, builds a fresh collector through `create`, runs `invokeSuspend` with the unit value and returns it. `invokeSuspend` first calls `NumberUtils.throwOnFailure` and then posts the value to the view model. The logic is fine. The problem is the types it is built on: coroutine and flow code that calls suspend lambdas expects `kotlin.jvm.functions.Function2` and the `kotlin.coroutines.jvm.internal.SuspendLambda` base. It probably cannot accept these lookalike types.

I will import `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will implement `Function2<Object, Object, Object>` rather than the raw type, which keeps the Object-typed `invoke(Object, Object)` signature and avoids raw-type warnings. I am not adding an adapter that wraps these classes into real Kotlin types. That would add a layer for nothing, and the related continuation classes in other packages are moving straight to the Kotlin types as well. The `@Override` comments will name just `SuspendLambda` and `Function2`. `NumberUtils.throwOnFailure` stays as it is here, although one related collector uses `ResultKt.throwOnFailure`; whether this file should match still needs a look. WebDashboardUrlCollector and WebDashboardErrorCollector get the same treatment.

A test should check three things. The collector is an instance of Kotlin's `Function2`. Invoking it with `Boolean.TRUE` posts true to navigateToWebDashboardVisible and returns the `kotlin.Unit` instance. A null emission still throws during unboxing.